The transfer, convert and withdraw fragments navigate using bare integer literals. They call `showPage(7)`, `showPage(6)`, `showPage(4)` and `showPage(0)` on the transfer activity, `showPage(1)` on the withdraw activity, and `SettingActivity.start(getContext(), 768)` to open the pay-password screen. Someone reading the code cannot tell which page a number means. If a page index changes, every copy of it has to be found and fixed by hand. These calls should name their destinations so the code reads clearly and stays correct when pages are reordered. Local variable names that look like constants or carry no meaning should also read clearly. Behaviour must not change.

In this fragment, the record button calls `showPage(7)` on `TransferActivity`. After a successful conversion, the dialog's positive button pops the fragment and calls `showPage(6)`. The no-pay-password dialog's positive button calls `SettingActivity.start(getContext(), 768)`. None of these numbers says what page it opens. The same `768` also appears in the beans, fruit, flower and withdraw fragments, and the sibling fragments use `showPage(4)`, `showPage(0)` and, on `WithdrawActivity`, `showPage(1)`. Each literal is a hidden coupling to the activity's internal page numbering.

The fix I want is named constants that live on the activities that own the numbering. `TransferActivity` gets `PAGE_CONVERT_GSCI_RECORD`, `PAGE_CONVERT_GSCI`, `PAGE_BEANS` and `PAGE_FRUIT`, and `SettingActivity` gets `PAGE_PAY_PWD`. `WithdrawActivity` already appears to use a `TYPE_` prefix, so I'll use `TYPE_BANK_LIST` there. I could put the constants in a shared constants class or switch to an enum. Keeping them on each activity ties every value to the switch that interprets it, and it leaves the `int` signatures of `showPage` and `start` alone. That keeps the change mechanical. The key rule is that each constant must equal the literal it replaces: 7, 6, 4, 0, 1 and 768. Otherwise navigation silently goes to the wrong page. I'll check the activities' page switch statements to confirm the meanings before picking the names.

While I'm in here, two other renames. `requestConvertFee`, `convertGSCI` and `ConvertGSCIRecordFragment.loadPage` hold the request URL in a local called `API_NAME`, which reads like a static constant and is really a URL picked by `UserSession.isInBusiness()`. I'll rename it to `url`. The URLs and the merchant/consumer branching stay exactly as they are. In `TransferFlowerFragment`, `flowerInput1/2` and `flowerRemain1/2` become allowance- and sterile-based names that match the views they read from. The clamping and toast logic is untouched.

Other call sites still need a search. Any remaining raw `showPage(` or `SettingActivity.start(..., 768)` literal elsewhere in the project should move over as well, including code that compares against those values. There is no new behaviour to test. A useful check is that each named constant equals its old literal. Beyond that, a manual pass should confirm that the record button, the post-conversion dialog and the set-password prompt still open the same screens as before.